When the group owner opens a member's profile from within a group, the row showing how that member joined the group never appears, even though it should be visible to the people who manage the group. The screen also crashes in two spots. Saving or viewing the avatar fails hard when the system refuses to store the image. Choosing "complain" from the bottom sheet before the user's profile has loaded crashes too. The owner should see the join-way row, requested only once per screen, and both failure cases should fail quietly instead of crashing.

getGroupOwner compares the group owner's id with V2TIMManager's login user and only sets isFindMyself when they match. Nothing there asks for the join way, so the owner never gets the row. I want to call getJoinGroupWay(groupId, mUnid) in that branch. The method is probably already reached from another path, likely the admin check that pages through the list with nextSq. An owner could then trigger it twice and inflate the row or fire duplicate requests. I am adding a joinWayRequested field, declared next to nextSq, and checking it at the top of getJoinGroupWay so the first caller wins. Deduplicating inside the method covers every caller, which is better than coordinating the callers. The flag is set before the request goes out, so a failed request is not retried on this screen. I accept that.

In the avatar path, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) throws before the existing uri == null check can run, so that check never does anything. I will keep the returned string, parse it only when it is non-null, and let the existing early return handle the failure.

The complaint handler builds its URL from userResponse.getUnid(). userResponse is filled by an async load, so tapping early hits a null. The sheet is already dismissed at that point, so I simply return when userResponse is null.

Tests should check three things. When the owner is the current user, the join-way request is issued exactly once even if both paths fire. A null insertImage result skips the viewer without throwing. A complaint tap with no loaded profile starts no WebActivity.